When no slideshow delay is set, the wallpaper currently changes images on a 15 to 120 second range. The image panel presents 60 to 90 seconds as its default. The unset behaviour should match what the panel shows, so that users get the timing they see advertised.

FlagSettings falls back to 15000 ms for slideshowDelayMsMin and 120000 ms for slideshowDelayMsMax when nothing is stored. The image panel shows 60 to 90 seconds as the default, so the wallpaper's real default disagrees with what users are told. The simplest fix is to change those two fallback values to 60000 and 90000. I prefer that to writing values into prefs on first run, because the getters are where "unset" gets decided. I should still check where the panel takes its displayed default from, since the two could drift apart again.

The existing test in FlagWallpaperTest writes 1000/1500 into the settings before start(), so it never exercises the defaults. I plan to start with the settings unset and assert that imageState's nextDelayMs falls between 60000 and 90000. After that I will write the short bounds and recordChange, then wait for nextDelayMs to drop into the 1000 to 1500 range. That also pins down that a settings change is picked up by a running slideshow, and the rest of the test still needs the fast delay to see the random image change.